On the personal screen, some counters don't show the server's value when it is zero or negative. With no remaining days (or a negative balance), no signatures, or no control-hours workers, the labels keep whatever they showed before, so after a refresh they can show stale numbers. Each counter should always end on the value the server returned, zero and negatives included.

Separately, the request from this screen sends the environment flag the wrong way round for what the service expects. Production users should be recognised as production; test users should not.

The remaining-days animation runs i from 0 while i < diasTotales - diasGastados and posts i + 1. For a positive difference it ends on the right number. For zero or a negative difference the loop body never runs, so nothing is posted and the label keeps its previous text. The signatures loop has the same shape: f from 0 while f < numFirmas, posting f + 1, so zero signatures posts nothing. For control hours, animarProgresoCH is only called when numTrabajadores > 0. Otherwise valorCH is left alone, and if it was shown earlier it keeps its old value.

For the days counter I want the loop to start at Math.min(0, difference), run up to and including the difference, and post i directly. A positive difference then counts 0..N and ends on N. Zero posts a single 0. A negative value starts and ends on itself, so it shows the real balance without counting down through intermediate numbers. I prefer this to a separate setText after the loop because the posts go through handler in order, and a single loop guarantees the last post is the final value. The signatures loop becomes 0..numFirmas inclusive, posting f. For control hours I keep the visibility rule as it is and add an else that writes the count into valorCH. The days and signatures counters now take one extra step because they start at 0, so the animation runs a little longer than the timing comment's estimate.

For the parameters, the screen reads esProduccion from myPrefs as a String defaulting to "1". Today it sends esProduccion=0 only in tests and omits it in production. The service reads absence as not production, so production requests are probably being treated as tests. I'll send esProduccion=true when the stored value is "1" or missing, and omit it otherwise. It's worth checking how the other screens send this flag.

Tests should cover these cases. A difference of 0 shows 0, and a negative difference shows that negative number. Zero signatures shows 0. A zero worker count overwrites a previously shown label. The request params include esProduccion=true when the preference is "1" or absent, and leave it out when it is "0".